In the device screen, the service list skips two standard Bluetooth services, but the constants holding their UUIDs have cryptic names (stip18_0, stip18_1) that say nothing about what they are. Readers can't tell why those services are filtered out. Give them names that state which standard services they are, with no change in behaviour.

When services are discovered, the loop over BluetoothTool.getSupportedGattServices() adds every service to serviceList as an MService, with its name looked up by UUID in GattAttributes, except those whose UUID string equals stip18_0 or stip18_1. Those constants hold 00001800-... and 00001801-..., the standard Generic Access and Generic Attribute services. Every BLE device exposes them, and they are of no interest in the user-facing list. The filtering is correct. The problem is only that the names are unclear, so a maintainer has to recognise the raw UUIDs to understand the check.

I'll rename the constants to GENERIC_ACCESS_SERVICE_UUID and GENERIC_ATTRIBUTE_SERVICE_UUID and update the comparison in the loop. I'll keep the string values exactly as they are, and keep the comparison on the lowercase string form from getUuid().toString(). That avoids any change in matching. The constants are private, so probably nothing else references them, but I'll search the project to confirm. Since behaviour doesn't change, a test would only need to pin down two things: services with these two UUIDs are still excluded from serviceList, and other services are still added.